This activity reaches into several collaborators through fields whose names say nothing about their role. The logout helper's context field, the overlay's callback field and the ring's primary, secondary and tertiary colours all leave a reader guessing. We want these fields named for what they actually hold, with this screen using the new names. Behaviour must not change: same ring colour, same confirm-button reveal, same motion-detector shutdown. Clearer names matter because this code is hard to follow and easy to break.

On logout, the screen clears the logged-in, profile-synced and device-synced flags and disables the MotionDetector. It passes the logout helper's context field for that. Later it sets up ConfirmationOverlay through static fields: appContext and callback both point at this activity, so onComplete reaches it and reveals the confirm button. It also paints a ConfirmationCircleBgView whose three colour fields all get "#3DA7DB".

The problem is purely naming. "context" on the logout helper is better described as "activity". "callback" on the overlay is a completion listener. primary, secondary and tertiary say nothing about where each colour goes. I read them as the ring's stroke and the start and end of its gradient. I'm renaming the fields in the owning classes, so this activity has to use the new names or it stops compiling. I keep the assignments one-for-one: primary becomes strokeColor, secondary becomes gradientStartColor, tertiary becomes gradientEndColor. All three get the same colour, so even a mismatch in that mapping would not change what is drawn. I'll also update the comment that says callback must be this activity, so it names listener instead.

I'm not adding wrappers or keeping the old names as aliases. Two names for one static field would invite exactly the confusion this is meant to remove. Other users of these fields still need a look, since any of them reading the old names breaks too. A test should pin down that the MotionDetector is still disabled on logout, that the ring still draws in the single blue, and that finishing the overlay still calls this activity's onComplete and shows the confirm button.